When locking or unlocking a clip from the playback screen fails, the icon reverts and a failure toast appears, but the video stays stopped. The user has to reopen or restart the clip by hand. After a failed lock or unlock, the clip should carry on playing from where it was stopped, for both directions.

Before the lock or unlock request goes out, the clip being watched is stopped. Both failure callbacks restore the lock icon (bg_btn_playback_lock or bg_btn_playback_unlock), hide progressBar, and toast unlock_fail or lock_fail. They never bring the video back, so after a failure the player sits stopped and playing and ended no longer describe it. The success paths probably reload the clip on their own, but that needs a look. The failure paths clearly need it.

In each onFailure, inside the existing isFinishing() guard, I'll give videoView the same path again, seek to the saved pos with z, and start it with A. Those method names are unclear, so I'll match their use elsewhere in the activity. I'll also set playing to true and ended to false so the controls agree with the view. I'll keep the identical lines in both callbacks rather than add a helper, to match the existing symmetry, and update the comment to say the clip reloads at the same point.

The test should cover both the unlocked and locked starting states with the camera stopped so the request fails. It should wait for the matching failure toast, then check that videoView.u() reports the clip is active again.